If the game asks to show the login screen before the channel SDK finishes initialising, the request is remembered but never acted on. The player sees no login at all. A login asked for early should start by itself once init succeeds.

Today, when isInit is false, showLoginScene stores the Lua callback id in loginInfoHanderLuaFunction and only sets isLogin. When sdk_initOnSuccess later fires, it just sets isInit = true, so nothing ever calls ElManager.getInstance().SDKlogin. The pending request is lost unless the game asks again. The fix belongs in sdk_initOnSuccess: after setting isInit, check isLogin, clear it, and call SDKlogin(M_INSTANCE). Clearing the flag first means a second init callback cannot start a second login. I keep the deferral in showLoginScene rather than calling SDKlogin there regardless, because login before init is exactly what the guard prevents.

The comments in both places need to describe the new flow. The SDK side now also calls sdk_initOnSuccess from its error path with code 1. That call would trigger the deferred login as well, which probably needs a look. A test should pin down that an early showLoginScene followed by init leads to exactly one SDKlogin call.